The "find" action for accessories and for feedbacks each carry their own copy of the logic that centres the layout view on an item's tracks. Both copies must stay in step, and any other place that wants to centre on a set of layout elements would need a third. The canvas should own this behaviour once, with unchanged results for users.

Right now `AccessoryActions.find` and `FeedbackActions.find` each walk `def.getElements()` and call `canvas.routesOf(ref)`, union the `getBounds2D()` of every route into a `Rectangle2D`, and show an information dialog if nothing was found. Otherwise they pull `canvas.getView()`, keep the current scale from `getScaleX()`, and set a translation that puts the bounds' centre at the middle of the canvas, then repaint. The two copies differ only in the dialog text and title. Reaching into the canvas's transform from outside is the part I dislike most, because view manipulation belongs to `CanvasPanel`, which already owns `view`, `routesOf` and `zoom`.

So I'm moving the bounds-and-centre logic into a package-private method on `CanvasPanel` that takes the element refs and returns whether anything was on the layout. Each caller keeps its own dialog, so the wording stays per item type. The scale is deliberately left alone, as before. The empty case, where there are no refs or none of them has a route, has to keep returning false without touching the view. The AWT geometry imports, plus `LayoutElementRef` in the feedback class, then drop out. A test should check that the view is translated so the union centre lands at the canvas midpoint at the same scale, and that the view is left untouched when no element is placed.